Code across several screens is littered with redundant casts: the icon resolver and default icons are cast to IconLinkResolver, and bound data and body fields are cast to types they already declare. The casts clutter the code and hide real types. Remove them, leaving behavior unchanged.

In RatingsPresenter, building a new StatusPanel goes through a cast of list.target to IconLinkResolver before calling create, and recording each account key casts listPane.boundData to ObjectHashSet before add. Elsewhere the same pattern repeats: Icons.DEFAULT, iconResolver and model.resolver are cast to IconLinkResolver, and owner.body is cast to AlignedWidget. These casts are probably redundant because the fields are already typed that way, or as subtypes. The casts that actually narrow a result, such as the one to StatusPanel on the result of create and the one to ActivityScreen on presenter.target, are needed and stay.

Before dropping each cast I still need to confirm the declared field types: list.target must expose create(ComponentFactory), and boundData must have an add that takes a UserId. If either is declared more loosely, removing the cast breaks compilation or picks a different overload. The real check is that the project compiles. Because a cast to a type the value already has does nothing at run time, existing tests should pass unchanged. No new test is needed beyond confirming the list still fills its rows and records its keys.